Taking a photo from the camera screen goes through opaque helpers (V3.c_2, an E method, an executor cast to ExecutorService) and writes into the view model's outputDirectory. The capture should use the plain CameraX still-capture API, write its JPEG to the view model's temporary location, and then hand the saved file and its bitmap to the crop step.

Today photoCaptureCoroutine switches to Dispatchers.IO. It builds a timestamped name with SimpleDateFormat and Locale.US, milliseconds included, and makes a File under viewModel.outputDirectory. It then gets both the output options and the callback from V3.c_2 overloads whose meaning is unclear; the callback one takes a bare 16 as its first argument. Finally it calls imageCapture.E, casting fragment.executor.value to ExecutorService. None of this says what actually happens. The camera-binding code is moving to ProcessCameraProvider and ImageCapture imported under the H_2 alias, so this file can use the real API too: ImageCapture.OutputFileOptions.Builder(file).build() and then takePicture.

I'll add PhotoSavedCallback. In onImageSaved it decodes the file into a bitmap, then posts to the main looper to call setCapturedPhoto and setShouldShowCamera(false). onError logs through AppLog. The file goes in viewModel.tempFile, so I need to check that this points to a directory, because the file name is resolved under it. fragment.executor is passed directly now, so its type must be an Executor and no longer a lazy value. A test should check that the saved file lands in that directory with the expected name pattern, and that the view model gets the photo and hides the camera.